Many observer, callback, binding and adapter methods across the wallet app take parameters with meaningless names such as obj, i and i1. Readers cannot tell what a value means without tracing callers. The parameters should have descriptive names that say what they hold, so the code is easier to read and review. Behavior must not change.

In FragmentObserver3.onChanged the single parameter is called obj. It is dispatched by type. Case 0 casts it to Boolean for BiometricFragmentObservers.onAuthenticationFailurePending, and case 1 unboxes it for EvmWalletNftDetailSendFragment.onConnectStateChanged. The default branch unboxes it as the ChainChangeFragment testnet/mainnet toggle. The name says nothing about what arrives. I will rename it to value, following the androidx Observer convention, and update every use inside the switch. The existing comment stays accurate: a null value still throws on unboxing, and an unexpected type still falls through to the ChainChangeFragment cast.

This is a naming pass across the codebase, not a fix to this one file. SwitchObserver.onChanged gets the same value name, and constructors and overrides elsewhere get role-based names such as bindingComponent/root, holder/item, flags and size. A Java parameter rename does not affect overrides or callers, so nothing else needs to change to compile. I will not touch the casts, the dispatch logic or the checkNotNullParameter string literals. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the observer dispatch still work.